When the FAQ list fails to load, the screen does not reliably reflect the failure, so users see no error state and cannot tell that a retry is needed. Load failures should surface the error state and clear it again once a later load succeeds.

Right now loadContent calls service.getFAQList() and wraps it with the generic consume extension. The success callback refreshes the adapter and sets error to false, which hides an earlier failure after a retry. What consume does on failure still needs a look, but the symptom suggests it does not route errors back to this view model in a way that sets error to true. Another extension, consumeListenError, is probably meant for callers that need to react to failures, so I switch this call to it and import it in place of consume, keeping the same success lambda.

The lateinit service must still be injected before loadContent runs. I need to confirm that consumeListenError keeps the (data, _) success signature and accepts the error callback this view model passes. I also need to check whether other callers of consume need the same switch. A test should pin down that a failed call sets error to true and that a later successful call resets it to false.